In DispatchAction, the branch that expands the bottom sheet hands its coroutine off through an unclear helper, D_2.p, and casts to an unclear textfield type. Make that branch start the expand work with standard coroutine launching against the real Material3 sheet state, so it is readable and maintainable.

For case 5, when flag is set, DispatchAction builds an ExpandSheetLambda from second, cast to D2_2. It then calls D_2.p(first as A_2, null, null, task, 3). The cast target is imported from app.textfield, though it is clearly the sheet state the lambda expands. The call looks like the expanded form of CoroutineScope.launch: null context, null start, the block, and a default mask of 3. Nobody can read either one as it stands. I want first as A_2 (the CoroutineScope alias) to call kotlinx.coroutines.launch with block = task, which gives the same defaults of EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll keep the D2_2 alias and point it at androidx.compose.material3.SheetState. That keeps the cast and ExpandSheetLambda's constructor unchanged without renaming across the file. I still need to check that ExpandSheetLambda really fits the suspend block signature launch expects, and that no other code in the file still uses D_2. A test should check that case 5 with flag true launches exactly one coroutine that expands the sheet, and that with flag false it does nothing and still returns Unit.